The reverse contact mapping in ContactMapper, which turns a Channel back into a PostChannelDTO, does not build against the current domain model. The channel's translations must reach the translation mapper as translations so a channel can be turned back into its DTO.

mapContactReverse hands item.translations straight to translationMapper.toDtoList. It then wraps the result in PostChannelDTO with the channel's id and cityId, or passes a Left failure through. The call no longer lines up. Channel.translations probably no longer has the element type that toDtoList expects, and the file does not import the toDtoList extension from app.mapping3 either. Other places show the same mismatch: holiday translations are narrowed before pickTranslation, and member actions are narrowed to String in SummaryMapper. So I'm handling it the same way here. I filter the list down to Translation instances and import both toDtoList and translation.Translation.

Changing the Channel model itself would touch more callers, and I'd want to check what else depends on that field before doing it. The catch with filtering is that any element that is not a Translation is dropped without a word instead of raising a failure. A test should map a Channel with mixed translations back to a DTO and check that id, cityId and the kept translations come through. It should also check that a Left from the translation mapper is passed on unchanged.